The game list adapter still relies on project-local helpers for colors and image caching, and on a click listener from an older package. The icon load goes through an unreadable chain of RequestBuilder casts, unexplained single-letter members and a custom cache enum. That is hard to read and breaks whenever those helpers move or go away. The adapter should use the standard AndroidX and Glide APIs and the current action listener. Cards must look and behave as they do now: same icons, same fallback image, same white status icon and action text.

Right now the adapter loads a game's icon by building a RequestBuilder by hand from requestManager.a and requestManager.b. It calls i(), e() and d(CacheStrategy.SELECTED), each wrapped in a RequestBuilder cast, before into(iconView). What those single-letter calls do is unclear from here. Colors come from ContextColors.getColor, and ActionClickListener is imported from the ui package. All three imports point at code that is being retired, and the icon line hides whatever it really sets up. I want the adapter to depend only on public libraries and the action listener's current home.

For the icon I'll call requestManager.load(gameIcon).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView). I'm not going to rebuild the manual RequestBuilder with its internal fields, because the public load path does the same job and is readable. I'm choosing ALL because I can't be sure how SELECTED maps onto Glide's strategies, and ALL caches the source and the decoded result, so repeated binds stay cheap. I still need to check what i() and e() applied, probably a transform or placeholder. If they mattered visually, they need a readable equivalent. The branch where the icon is null or empty keeps setting R.drawable.alert. For the colors, ContextCompat.getColor behaves the same way, with the same android.R.color.white and R.color.white inputs.

The ActionClickListener import moves to app.game.actions. There, action 9 makes a card tap perform the row's own click through CardViewHolder.itemView. I need to confirm every place that builds the listener in this adapter still passes the holder and action code it expects. Once nothing else references ContextColors, CacheStrategy or the old ui listener, they can go. A test should check that a game with an icon URL loads into iconView and one without shows the alert drawable. It should also check that the playable state tints statusIcon white and that actionText is white, and that tapping the action area triggers the row's click.